When the receipt search field changes, the text passed to the activity first goes through a transform, and then two extra activity calls run. Both rest on code that does not build yet. The activity should get the raw typed text and refresh its state, so the search screen compiles and works.

Right now afterTextChanged in SearchReceiptsActivityTextWatcher passes s.toString() through ParcelableVolumeInfo.`_access$100_4` before handing it to SearchReceiptsActivity.read. After that it calls `MediaBrowserCompat$MediaItem` and `MediaBrowserCompat$ItemReceiver`, and finally `access$3300`. The activity is being cut back to the parts whose dependencies are declared somewhere. The rest, such as the handling store and the product-picking view model, is set aside outside the build. These helper calls probably reach into that set-aside part, so the watcher has to shrink along with it. I'll pass the plain string to read and keep only `access$3300` as the refresh.

The dropdown callback ends on `access$3300` too, so both inputs finish with the same refresh. I still need to check that read and `access$3300` survive in the trimmed activity with these signatures. The stale import and the comment about the call order also have to go. A test should type text and confirm that read gets exactly that string, with nothing transformed. It should also confirm that `access$3300` runs afterwards.